The answer event class is misspelled as UserAnwserEventModel, and its position field is spelled poistion. Both typos leak into every file that posts or observes the answer event, and they make the code harder to search and read. The names should be spelled correctly throughout.

The event model carries the question index in a field named poistion, along with answerIsRight and a last-question flag. Its class name, UserAnwserEventModel, is imported and used in several places: the content page fragment posts it with a 1000 ms delay, ReviewDetailContentPresenter posts it at once, and ReviewDetailFragment observes it and hands it to ReviewDetailPresenter.updateUserAnswer. I could add a correctly spelled typealias and keep the old name, but that leaves both spellings in use. A straight rename is cleaner. The class is @Keep, but the bus key stays the string "EVENT_KEY_USER_ANSWER", so renaming the class should not change delivery.

I am renaming only. The fragment still posts true whatever option was picked, and the delayed and immediate posts stay as they are. Any reader of the poistion field needs checking, probably in observers other than ReviewDetailFragment. A compile of the whole project is the real test. Beyond that, a test should confirm that an event posted on the key still reaches the observer with the same position and flag.